The activity list row binder wraps its `news` parameter in redundant parentheses at each use, as in `(news).getName()`. Other adapter code has the same habit. This is noise that makes simple calls look like casts. The binding should read plainly, and its behaviour must stay exactly the same.

In `onBindViewHolder`, the bound `ListBean` is referenced as `(news)` wherever it is used. It is passed to `setText` for the title, to `Long.parseLong` for the creation time, and to Glide's `load` for the image. The parentheses do nothing. No cast or expression needs grouping, so they are just clutter, probably left over from an earlier cast that no longer exists. The same pattern shows up elsewhere, for example `(parent).removeView(view)` in a pager adapter, so the cleanup should cover those spots too.

Removing the parentheses is purely cosmetic. The title text, the "发布时间：" prefix with `getDateToString_no_hours`, the Glide call and the click listener all stay as they are. I deliberately leave the `Long.parseLong` behaviour alone, including its existing comment about `NumberFormatException` on null or non-digit input. Changing that would be a separate task. A test is not really needed, since compiled behaviour is identical. At most, an existing binding test should still pass unchanged.